Several add/edit screens, including the village talent form, decide whether to load the passed entity into the view model by comparing a saved identity hash of the view model. Identity hashes are not guaranteed unique, so a fresh view model, for example after process death, could be mistaken for one that is already loaded and show an empty form. The fix should make this check reliable and behave the same across all these screens.

Right now each screen keeps a `loadedViewModel` Int in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it compares `System.identityHashCode(viewModel)` with that value, loads the entity on a mismatch, and then stores the hash. The goal is sound: load once per view model instance, so that a view model kept across a configuration change keeps its unsaved edits. The weak point is that an identity hash is only a hint. After process death the restored saved value belongs to an object that no longer exists, and a new view model can happen to get the same hash, which skips the load. The same block is also copied into every form screen, so any fix would have to be repeated in each one.

I'm moving the logic into one helper, `rememberFirstLoad(viewModel, entity)`, in the presentation util package. It returns a function that each effect calls, and it probably remembers the instance itself, not a hash. In this screen the call replaces the hash bookkeeping and keeps `entity?.let`. Here `firstLoad()` runs before the null check, unlike the other screens, so I need to check that the key on entity gives a later non-null entity a fresh first load. Tests should cover three cases: edits survive rotation, a recreated view model gets reloaded, and switching to a different entity reloads the form.